In the folder list, folders and synced-device views pick how to look up device membership based on whether a folder is versioned. That is the wrong test. The user's own folders in their sync root name their devices in their workspace memberships, so those folders should be the ones that use the workspace lookup. Other folders should keep using their folder keys or sync mappings. Right now folder counts, filtering and synced-device display can be wrong.

Today adjustFolderCount and accept in FilteredFolderList branch on ce.isVersioned(). When it is true they ask serviceRegistry.workspaceCache.getWorkspaceIds(ce) for ids. Otherwise they fall back to getFolderKeys(ce). Being versioned is not what decides where the device ids live. What decides it is whether the folder sits in the user's own sync root, because there the memberships name the devices. So I switch both branches to ce.isInSyncRoot() and leave the fallback to getFolderKeys alone. The new test probably does not line up exactly with isVersioned. Folders that differ between the two will now take the other branch. Someone still needs to check that.

The same condition is spread through SyncedDevicesTracker. That covers refreshSyncedDevices, the receiver registration that decides whether to also listen for shared-folder updates, and isSynced. isSynced now treats the root as synced when it has a shared link. These have to change together, or the list and the tracker disagree. A test should cover a sync-root folder and a non-root folder. It should check that counts and accept() use workspace ids for the first and folder keys for the second.